Turning off PIN login in the PelviTra settings screen does not do what it should. The toggle handler only fetches a general maintenance response and never actually asks for the PIN to be removed. It also relies on members of the view model and switch model that no longer match their current APIs. Switching PIN login off should really remove the PIN, and on failure the switch should reset correctly.

Right now pelviTraToggleStateChanged calls getMaintenanceResponse() on the authenticationMaintenanceProvider and reads its errorCode. That is a status lookup, not the removal, so a null errorCode only means "no maintenance problem". We then show the confirmation text and call setPinEnabled(false) without the PIN ever having been removed. The call should be removePin(), so that errorCode reflects whether removal actually succeeded. In the error branch the dialog builder reads model.context. Since the view model is probably an AndroidViewModel, I'll use getApplication<Application>() instead of keeping a separate context property.

When the toggle fails, the switch is reset from isPinEnabled(). The switch model now exposes switchOn rather than checked; the new DetailSwitchPropertyListener also observes switchOn. So the reset has to set switchOn, or it writes to a field nobody observes. Tests should check two things. On success, removePin is called, the confirmation is shown and setPinEnabled(false) runs. On an error code, a dialog is posted and switchOn returns to the provider's stored state.